Several Javadoc comments on the pile- and deck-drawing methods in CardRenderer say "extraCards" where they mean plain "cards". Examples are "the pile of extraCards which might not actually be a deck" and "Draws the deck of extraCards given". This reads like an identifier and suggests these methods only deal with some special set of extra cards, which is misleading. The comments should describe ordinary piles and decks of cards, so that the generated documentation matches what the methods draw.

Two comment blocks describe drawing a pile, and two describe drawing a deck. All four refer to the parameter `deck` as holding "extraCards", and the deck blocks also open with "Draws the deck of extraCards given". The surrounding prose already says "cards", for example "offsetting the cards a bit" and "each card in the pile". So the odd word is inconsistent even inside a single comment. It reads like a variable name that ended up in prose, probably through a broad rename. The word and where it came from are unclear, but it clearly does not describe the parameter. These methods draw whatever pile or deck they are given.

The fix is to replace "extraCards" with "cards" wherever it appears in these comments and leave everything else alone. That covers the `@param deck` lines and the summary sentences of the deck overloads. I am not renaming the parameter or changing any signatures, because the code is fine and only the wording is wrong. I also keep the existing distinction: the pile comments still say the pile "might not actually be a deck", and the deck comments still call it a deck.

Nothing changes at runtime, so no test can pin this down. It is still worth searching the rest of the project for the same stray "extraCards" in comments. This file is the only one being touched here, though. Other files are left as they are unless that search turns something up.